ForgotPasswordDialog no longer compiles. The application class no longer offers the old static holder or the getHttpClient accessor, and reading the response body can throw a checked IOException that nothing declares. The dialog should build again and obtain its HTTP client the same way other screens do.

Today onCreate gets the application through VtApplication.AppHolder.getApp() and reads apiClient from app.getHttpClient(). Other screens such as SignUpActivity and EulaActivity now reach the application through VtApplication.Companion.getInstance() and take their dependencies from getAppComponent(). So I'll do the same here and take the client from getAppComponent().getOkHttpHelper(). That keeps the dialog on the single shared component, and I avoid adding a compatibility accessor back onto the application class.

In parseResponse, response.peekBody(Long.MAX_VALUE).string() can throw IOException, which is checked in Java. The narrowest fix is to declare java.io.IOException on parseResponse. Its callers then need a look, to confirm they already catch or propagate the exception. ServerAuthenticator.login and AccountAuthenticator.authenticateAccount are gaining the same declaration alongside this. A Robolectric test that creates the dialog under the real application should pin down that onCreate resolves the client without throwing.